MarkerSettings, and several other protobuf-lite messages, pass an empty message-info string to RawMessageInfo. The runtime then has no field layout, so these messages cannot be serialized or parsed properly. Each should carry a working schema so its fields round-trip.

Today `dynamicMethod` in MarkerSettings returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and an object array. That array lists seven fields, from `metadata_` through `lightingCondition_`, with `GeofenceRequest.class` after `metadata_`. The lite runtime builds its schema from the info string. With an empty string it probably either fails when building the schema or sees no fields, so writing or reading a MarkerSettings loses its data. I could hand-write serialization instead, but that breaks from the generated-lite pattern every message here already uses. The narrower fix is to supply the encoded descriptor that matches the existing object array in order and count, and leave the array itself untouched.

The same empty-string problem affects many other messages, so each needs its own matching descriptor. That includes MetricEvent, whose object array includes `metricCase_`, and EventBatch and NearbyLuresEvent, whose arrays include an element class. A test should set every field of MarkerSettings, including several `metadata_` entries, then serialize, parse back, and assert equality. Similar round-trips for the other messages would catch any descriptor that does not line up with its object array.